This file still imports its analytics, menu, weather, date and utility helpers from the old smart.norbetia package. The app's code is moving to the smart.resortuno namespace, so these imports no longer point where the helpers live. The file must compile and behave exactly as before.

The file is a Kotlin-style mapper in the clean.data layer. It imports Gestion_Eventos, MenuManager, FuncionesWeather, UtilsDates, Clase_weather_now and Funciones_Utilidades from smart.norbetia subpackages. Its doc comment says it returns null when MenuManager has no current establishment. The surrounding code already declares these helpers under smart.resortuno: the new Views_Weather, View_NewFrontPage and View_Widget_Weather files import smart.resortuno.lib.FuncionesWeather, smart.resortuno.fragments.MenuManager, smart.resortuno.modulos.Clase_weather_now and so on. The old paths therefore probably no longer resolve.

The fix is to repoint the six imports to the same subpackage names under smart.resortuno and touch nothing else. No code moves, and the null-on-missing-establishment logic stays the same. A typealias or shim package kept under the old name would hide the move and leave two namespaces in use, so I won't add one. I still need to grep the project for any remaining smart.norbetia references, including in manifests and resources. A build plus the existing weather mapping tests should confirm nothing changed in behaviour, especially the null return when there is no establishment.